The colour picker dialog and the classes around it refer to layouts, views and strings by raw integer resource ids. That breaks silently whenever resources are added or reordered, and it makes the code hard to read. They also cast through an extra host type on the way to the main activity, and one id-generation method has an unexplained "2" suffix. The picker should keep working exactly as it does now: three colour sliders, a hex label, a swatch, a "choose colour" title and an OK button. The code should be tied to named resources and clean names.

Right now `createView` inflates layout 2131427368 and looks up its three SeekBars, hex label and swatch through five more literal numbers. The dialog code reads its title and button text with `getString(2131820640)` and `getString(2131820862)`. Those numbers are only valid for one particular resource build. Adding a single layout or string can shift them, and the compiler would never notice. A lookup could then land on the wrong view, or hand back a SeekBar typed as something else. On top of that, the context gets cast to `ActivityHost` and then to `MainActivity`, `builder.params` gets cast to `AlertParams`, and the hex label gets cast to `TextView`. Those extra casts only add noise, assuming `params` and `findViewById` are already typed the way the unchanged call sites expect.

I'm switching every literal to its constant from the app's generated `R` class, so the build resolves each one. I considered keeping the numbers with comments, or looking them up by name at runtime with `getIdentifier`. Both leave the mapping unchecked, and the runtime lookup also costs a string search. The hard part is matching each number to the right name. The sliders run in descending order from red to green to blue (…265, …264, …263), so I have to map them to `seekRed`, `seekGreen` and `seekBlue` carefully and check them against the generated class before trusting them. Casting the context straight to `MainActivity` still throws if it isn't one, and the surrounding `catch (Exception e)` still swallows that, just as it does now.

Renaming `generateNewId2` to `generateNewId` means every caller has to be updated, and I still need to check where those callers are. The doc comment on `requireIdGenerated` has to follow the rename. The method bodies stay as they are, including the `Integer.MIN_VALUE` sentinel. The same cleanup is under way in related classes such as `ClickHandler` and `UiUpdateTask`: drop the `ActivityHost` import, add the `R` import and use readable local names. That way the `app.base.ActivityHost` import goes away here too.

A test should open the dialog and check the title, the OK label and the view. It should also check that each slider tints and drives the matching channel and that the hex label and swatch update. Finally it should check that the first id-generation call seeds from red and later calls add green, while `requireIdGenerated` still rejects use before the first call.